The shared panel layout helper and the page node type now use one set of member names across all the overlay screens. The craft screens already use those names, but the shop overlay still refers to the old ones (trackY, cellWidth, popupBaseX, okX, isOpen, finish and others), so it no longer builds. Please bring the shop overlay in line so it compiles against the current layout and page types. The list, scroll cursor, purchase prompt and result dialogs should look exactly as before, and the page should still be handed back once the panel has closed.

The shop overlay reads all of its geometry from the shared layout object. The cursor rides along a vertical track (trackY, trackHeight, centerX). Rows are stacked from listX with cellHeight plus cellGap per row. Each row's cell is drawn at cellX with cellWidth. The description pager sits at itemTextX/itemTextY, the purchase prompt is centred in a popup at popupBaseX/popupBaseY with popupWidth/popupHeight, and the OK and cancel sprites go at okX/okY and cancelX/cancelY. After the confirming press calls closePanel(), the overlay waits on layout.isOpen() and then calls finishPage(), which clears shopPage and calls finish() on the page.

The layout and page types now expose these values under different names, and CraftPanel and CraftScreen already use them. Most of the mapping is one to one. trackY and trackHeight become separatorY and separatorHeight, and centerX becomes separatorX. listX becomes titleX, cellHeight becomes minHeight, cellGap becomes cornerPad, cellX becomes innerX and cellWidth becomes minWidth. itemTextX/Y become frameX/Y, innerWidth/innerHeight become frameWidth/frameHeight, and innerPadY becomes shadowOffset. The popup fields become labelX/labelY and panelWidth/panelHeight, and ok/cancel become leftTextX/leftTextY and rightTextX/rightTextY. The title area maps to width, subY and subHeight, and contentBottom maps to height. On the page, finish() becomes refreshTarget().

I am renaming call sites rather than adding aliases on the layout class. Aliases would keep two vocabularies alive, and the craft screens have already moved to the new names. The arithmetic stays the same in every case. The cursor formula still divides by productCount - 1, behind the same guard, so a single product never divides by zero. The row stride, the two-rectangle highlight outline and the centring expressions keep their shape, with only the operands renamed.

Two spots need extra care. First, both innerPadX and bottomMargin map onto borderInset: one is the pager width inset, the other the bottom margin under the coin and currency label. I need to confirm the layout really uses one value for both, or the coin row could shift. Second, isOpen() becomes isClosed(). The old comments already described it as turning true after closePanel(), so this is probably the same predicate under a clearer name. I will check that the polarity did not flip, because both the deferred close in onEnter and the reopen in the result-stage paint depend on it. The comments that quote these names get updated too, including the note that shopPage is cleared before refreshTarget(), so isActive() is already false during that call.

Beyond this file, anything else that uses the old layout names or ShopPage.finish() has to move as well. The craft screens already have; other screens on the same layout are probably still pending and need a search. Since ShopPage now gets refreshTarget(), I should also check that this call still does what finish() did when the page is handed back.

A test should pin the layout: with a fixed layout and product count, the cursor positions at index 0, the last index and a middle index should match the old values. It should also cover row y and the highlight rectangles, the popup text and button positions, and coinY/currencyY. It should check the single-product case, where the cursor stays put. Finally, after a confirmed or cancelled result, refreshTarget() should run exactly once, only after the layout reports closed, and with shopPage already null.